The network update model for fluid tanks annotates every field with an unclear annotation type, q_2, imported from e.l.a. A reader cannot tell from the source that these are JSON name mappings for the Moshi serializer, or which wire names the API expects. The request is to annotate these fields with Moshi's real, readable JSON-name annotation. Every field must keep exactly the same JSON name, so the payload sent to the server does not change. This matters for maintainability and for keeping the model consistent with the other network and websocket models.

The FluidTankUpdateModel class sits in the network services package. It holds final fields for name, capacity, the five consumption values, tare and calibrated weight, the weight-scaled flag, warning level, the free-amount flag, capacity unit, tank type, colour scheme, the inverted-value flag and calibrated levels. Each field carries @q_2(name = "…"), imported from e.l.a.q_2. The name attribute and the websocket models that use the same annotation suggest it is Moshi's Json annotation under an unclear name. Nothing in the class says so, and that is the problem.

The fix is to replace the import with com.squareup.moshi.Json and swap each @q_2 for @Json, keeping every name string character for character. I will not rename the fields to match the wire names and then drop the annotations. The Java names (isShownAsFreeAmount, colorScheme, freshWaterConsumption) differ from the keys the server expects, so the explicit mapping has to stay. The class also has a builder and getters. I leave them alone, because only the serialization metadata is in question.

The same cleanup has to happen wherever e.l.a.q_2 appears. That includes FluidTankModel, where the Guava Joiner import also replaces the unclear h_2, and the websocket BaseModel, TextModel and CoordinatesModel. The Gson-based ConfigurationJson is a separate case and uses SerializedName. Any remaining references to e.l.a.q_2 probably need a project-wide search. A mismatch matters because Moshi ignores an annotation it does not recognise and falls back to the field names, which would quietly break the payload. A test should serialize a builder-made FluidTankUpdateModel with Moshi and check that every expected key, such as consumption_fresh_water, show_as_free_amount, color_type and calibrated_levels, is present. The test should also check that no Java field names appear as keys.